The Robolectric tests depend on internal details rather than what the user sees. They check exact template counts, specific layout IDs, fixed place-search results and generated binding class names. Any change to data or implementation breaks them even when behaviour is fine. The tests should check observable outcomes only, so they survive refactoring and content updates.

In StartTest the home-screen test asserts three things about the first template group: how many groups exist compared with ConstantsPool.TEMPLATE_TYPE_NAME_LIST, that the group holds exactly 34 templates, and which layout IDs sit at positions 0 and 9. None of that is what the screen promises. What matters is that the RecyclerView adapter's item count matches the group's template count, so I keep that check and drop the rest. The picture-pick test builds and sets up an EditLocalPictureActivity only to read getUri(). That couples the test to the editor's startup and to an accessor. Reading the "uri" extra straight off the launched Intent checks the same handoff with less coupling. The editor's own startup is probably covered elsewhere, since WatermarkTest starts EditLocalPictureActivity itself.

The other test files need the same treatment. Place search should assert non-empty, matching results rather than fixed lists. Watermark tests should check rendered fields rather than getTemplate() identity. Binding-class-name checks and default-preference checks go. Login and VIP tests gain checks on user-visible state.